After a Google Play services connection fails with an error that has no resolution, or when launching the resolution intent throws, the handler stays stuck as if a resolution were still underway. Later activation attempts then do nothing. A later activate should be able to retry connecting.

In onConnectionFailed, the no-resolution branch sets resolvingError to true before passing the error code to errorHandler. Nothing is actually being resolved in that case, so nothing will ever clear the flag. Other code probably checks resolvingError before trying to connect, which would explain why activation goes dead. The SendIntentException path has a similar gap. The flag was probably set to true just before the resolution was started, and the catch then calls client.connect() again while the flag still claims a resolution is pending.

My fix is to set resolvingError to false in both places: before the reconnect in the catch, and instead of true in the else branch. I keep the rest of the flow as it is, including the errorHandler call and the reconnect. I still need to check where the flag is read, to confirm that activate is the guard that matters. A test should pin down two things. After a failure with no resolution, a later activate should attempt to connect again. After a SendIntentException, the flag should read false when the reconnect happens.